The sync task model goes by the name Task2 throughout the code: in the request pipeline casts, in continuations, comparators, grouping jobs and doc comments. The odd suffix hides what the type is and makes the sync code harder to read and search. Everywhere should refer to the task model as Task, with no change in behaviour.

In RequestPipelineStage, the branches for cases 4, 5, 9, 10 and 11 cast the untyped p2 argument to a nullable Task2 before deciding whether to rebuild or merge a local or remote task. The same type name appears in other files: ReminderGroupCollector, TaskOverlapBuilder, FilterGroupedItemsJob, groupingSuspend, SyncSessionCoroutine, EventDiffer, KeyComparator, DebounceSuspendLambda, several continuation classes, and the Item doc comment. I want a straight rename to Task everywhere. A type alias would be the smaller step, but it leaves two names for one type, and the point is to stop seeing Task2 at all.

In this file the only edits are the casts. Each keeps its nullability (`as Task?`), so the null checks in cases 4 and 9 and the null-or-matching-id path in case 11 still behave as they do today. I still need to check that no other type in the project is already called Task, and to update the DebounceSuspendLambda note that lists Task2 among the types it waits on. No new test logic is needed. The existing pipeline tests should compile unchanged and still pass, which confirms the rename changes no behaviour.